The pure-repost avatar header still sizes its avatars and logs its animation steps through the old display and logging helpers. Most of the surrounding feed and discover code is moving to one shared density-conversion helper and one shared logger. While this header stays on the old pair, the code depends on two sets of helpers, and the old ones cannot be retired. I want this header on the same helpers as its neighbours. Its visible behaviour must not change: avatar size, overlap spacing, slide distances and fade timing stay the same, and the existing debug log lines stay.

Today PureRepostHeader converts dp to pixels with DisplayUtil.dp2Px and writes its debug lines with LogUtil.d. Each avatar is 25dp square. The avatar at position index gets a left margin of 21dp times index. A new avatar added with no margin takes the leftmost slot. When an avatar is inserted, a ValueAnimator runs from 0 to the view's measuredWidth minus 4dp over 100ms and moves the neighbours one step right. When a user is removed, the matching child is found at mUserList.size - 1 - i, faded out over 100ms, and the following avatars slide left by the same width-minus-4dp step. On onAnimationEnd the faded view is removed. All of this is tagged "repostlog1" in the logs.

This is mostly a migration, not a logic fix. RepostHeader and the discover view holder have already moved to DensityUtils and Logger2, and the new stack view uses DensityUtils, so PureRepostHeader is one of the last places that keeps DisplayUtil and LogUtil imported. I want the whole avatar-header family on the same conversion and logging path. Then a rounding or logging policy change in one helper affects all of them in the same way. The old helpers can also be dropped once nothing imports them.

I plan to change only the two imports and the call sites. Every dp2Px call moves to DensityUtils.dp2Px with the same arguments, and every LogUtil.d call moves to Logger2.d with the same tag and message. I could instead compute pixels inline from resources.displayMetrics, or wrap the old helper behind a local function. Both would leave this file unlike its siblings. Inline math could also round differently from the shared helper, and then a 25dp avatar here might not line up with one built elsewhere. Keeping the literal values 4f, 21f and 25f means the 21dp spacing and the 4dp overlap keep the relationship the comments describe: a 25dp avatar minus 4dp gives a 21dp step.

The main risk is subtle differences between the helpers. Before I rely on the change I need to confirm that DensityUtils exposes dp2Px with a (Context, Float) signature returning Int. The other files call a lower-case dp2px, so the exact name and overloads still need a look. I also need to check that its rounding matches the old DisplayUtil. If the new helper truncates where the old one rounded, the slide distance could miss the 21dp grid by a pixel. Then avatars would creep after repeated add and remove animations, because each frame adds the animated value to the starting leftMargin. Logger2 probably behaves like LogUtil in release builds, but whether it suppresses debug output the same way also needs a look.

Nothing else in this file needs to change. The index mapping, the removeIndex guard against childCount, the alpha animator and the onAnimationEnd removal stay as they are. Other files in the module are being moved in the same sweep. Any remaining importers of DisplayUtil or LogUtil probably need the same treatment before those helpers can be removed.

A test should fix the pixel geometry at a known density. At density 2, each avatar should measure 50px square, the avatar at index n should have a left margin of 42px times n, and the final offset of an insert or removal slide should equal measuredWidth minus 8px. A removal should still fade and then detach exactly the child at mUserList.size - 1 - removeIndex. Comparing these numbers against values recorded with the old helpers would catch any rounding drift from the new converter.